The easing math in EaseOutQuintInterpolator's getInterpolation uses opaque names (`f`, `f2`) that make the ease-out quintic formula hard to follow. The parameter and intermediate value should have descriptive names so readers can see what is computed. Behavior must stay exactly the same.

Today getInterpolation takes a float called `f`. It switches on `easeType` with only a default branch. There it computes `f2 = f - 1.0f` and returns `f2` raised to the fifth power plus one, which is the ease-out quintic curve. The comment above it repeats the short names. Nothing here is broken, but `f` and `f2` say nothing about their role. I rename the parameter to `input`, which matches the usual Interpolator naming, and the intermediate to `offset`, since it is how far the input sits from 1. I update the comment, including its worked example of 0.5 giving 0.96875, to use the new name.

I keep the explicit five-way multiplication and don't switch to Math.pow. pow works in doubles and could shift float rounding, and this is meant to be a pure rename. The single-branch switch stays as it is. This class probably needs no other edits. A test should check that inputs 0, 0.5 and 1 give 0, 0.96875 and 1 exactly.